Today the native game side can ask the Android platform layer to show a banner ad, but that call does nothing, so no banner ever shows. When an AdMob banner unit id is configured, the call should place a standard banner at the bottom centre of the screen over the game and load an ad into it. It should not create a second banner if one is already up, and it should do nothing when no banner id is set. This matters because banner revenue is lost for now.

In AdvertisementController, showAdBanner is an empty body, so nothing happens when the native side calls it. The controller already holds mAdmobBannerId and an mAdmobBannerAd field, and it has createAdmobAdRequest for building requests. The fix returns early when the id is null or empty. It then moves to the UI thread through runOnUiThread on mContext cast to Activity, since view work has to run there. Once there, it checks mAdmobBannerAd again so that repeat calls do not stack banners. I do that check inside the runnable because the field is only ever assigned on that thread.

I could insert the AdView into the activity's content FrameLayout. Instead I add it through WindowManager as a TYPE_APPLICATION window with WRAP_CONTENT size, gravity BOTTOM|CENTER_HORIZONTAL, and FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. That keeps the banner out of the game's view hierarchy, and touches outside the banner still reach the game. I use AdSize.BANNER and call loadAd after adding the view. The new imports are PixelFormat and Gravity. Hiding the banner and removing it from the WindowManager probably needs a look too, so that a later show works again. A test should check that one AdView lands in the window manager on repeat calls, and that nothing is added when the id is empty.